The shared design-system components have renamed their parameters. RtScreenHeaderUi, the shadow modifier, ImageDescription and the Rt buttons are affected. The coupons manufacturer item screen still uses the old argument names, so it no longer matches the component API and probably will not compile. Update this screen's call sites to the new names. Its header, coupon image, shadow and caption button should look and behave exactly as they do now.

The screen builds several design-system components with named arguments. The coupon image gets a withShadow modifier with blur. The image is an ImageDescription built with image and contentDescription. The caption button is built with size and click. The header is an RtScreenHeaderUi with labelColor, leftIcon, rightIcon, onBackClick and onCloseClick. The components now take different names: blurRadius; source and description; type and onClick; and foregroundColor, imgStart, imgEnd, onStartSlotTap and onEndSlotTap. Other screens across the codebase (gift card amount, design and add screens) are being moved to the same names. So the cause is the API rename and nothing in this screen's logic.

I could leave positional arguments or add deprecated aliases in the components. But the other call sites pass the new names for their named arguments, and a single naming scheme avoids drift, so I will just rename here. The values stay the same: back and Close2 icons, transparent background, HEIGHT_SHORT, onBackground colour, 0.08 alpha, 4dp blur and offset, Large button type. Title, height and backgroundColor keep their names. The risk is pairing the wrong slot with the wrong callback, so back must go to the start slot and close to the end slot. A compile check is the main test. A UI test should confirm that the couponImage and caption tags are still there, and that the start icon triggers back, the end icon triggers close, and the caption button calls onCaptionClick.